The Binder plumbing behind the advertising-ID and flag-provider services relies on helpers named h, g and i, with methods such as a, b and b_. Nobody can tell from those names what a call does: hand a transaction to the framework, run a transaction, or read a boolean from a Parcel. Give these helpers names that describe what they do, so the stubs and proxies can be read and maintained. The wire behaviour must not change.

Right now AdvertisingIdServiceStub extends h and starts onTransact with a(code, data, reply, flags). That method forwards codes above 0xffffff to the Binder superclass. Booleans are read and written with i.a(data) and i.a(reply, value), two overloads whose only difference is the parameter list. The proxies make it worse. They write request = a(n, request), so the variable named request ends up holding the reply, and then they read from it and recycle it. I plan to rename h to BaseStub and its check to handledByFramework, and to compare against LAST_CALL_TRANSACTION instead of the hex literal. I should confirm that constant equals 0xffffff so the boundary stays the same. I also rename i to ParcelBooleans with read and write, and g to BaseProxy with obtainRequest, transactAndReadReply and transactAndReadException. The proxies will keep the reply in its own variable. I am doing this as a real rename, not by wrapping the old names in aliases, so there is only one vocabulary left.

Every subclass and caller has to change together: FlagProviderStub, both proxies, and probably other users of these bases that still need a look. Transaction codes 1 to 5 and the encoding of a boolean as an int 0 or 1 do not change. A round-trip test should cover that. It should send isTrackingEnabled and setTrackingEnabled through a proxy into a stub and check the values come back intact. It should also send a code above the user range and check it goes to the Binder superclass.